On the card payment screen, the reader does not recover cleanly after a card error. When the cardholder confirms the error dialog with the card already out, the screen should show the insert/swipe prompt again and start a new read, so the same customer can swipe or insert without backing out. Also, when a chip transaction ends on the terminal side (application blocked, card blocked, trade terminated, or a normal chip result), the screen returns at once while the card is still inserted. It should first ask for the card to be removed, with beeps, like other card errors.

The confirm listener on the error alert clears `isErrorMsgShowing` and dismisses the alert. If `CardReaderHelper.getInstance().isCardAvailable()` is true, it calls `removeCardAgainStartTran()`. Otherwise it checks `!isErrorMsgShowing` and builds a fresh `mCustomDialog` from `layout_custom_insertswipe_dialog`, choosing the text from `strCheckNFC`. Then, in both branches, it falls through to `restartTransaction()`. The guard can never be false because the flag was cleared four lines earlier. So with the card out, the prompt is drawn and the read is restarted at once, inside the click handler, without checking again whether a card is present. That path probably does not bring the read back reliably, so a swipe after confirming does not complete the transaction.

I will keep the card-present branch as it is, running `removeCardAgainStartTran()` followed by `restartTransaction()`. The card-absent branch gets a separate path. A small background thread checks card presence, redraws the insert/swipe prompt and calls the restart itself once it sees no card. This keeps the redraw and restart in one place that confirms the reader state first, instead of an inline block that assumes it. Clearing `isErrorMsgShowing` must still come first so the thread sees a clean state. I will reword the comment to say this. I still need to check that the thread chooses the same prompt text from `strCheckNFC` as the inline code did, and that it posts its UI work back to the main thread.

The second need is in the issuer-data handling. For application blocked and card blocked, and for the case where no issuer data arrives (tag 71, 72 and 91 all empty) and the trade ends, the code dismisses `PinPadActivity.pindialog` and calls `returnFailedResultWithMsg` right away. I will replace each of these calls with a task that asks the cardholder to remove the card, beeps until it is out, and then returns the same failure message. The message strings stay the same: `application_blocked`, `card_blocked`, `trade_terminated`. The reversal-file check before the trade-terminated path is unchanged. Only what happens after it changes, and I will note in that comment that the card is asked out, as for the errors above it.

The chip success path for `cardTxnType == 259` already uses an anonymous `AsyncTask` whose `doInBackground` does nothing, so `returnChipResult(saleResponses)` is only deferred to `onPostExecute`. I will replace it with a task that waits for the card to be removed, with beeps, and then returns the chip result. The user-cancel check before it still goes to `showTransactionError`. The 260 branch after it stays as it is.

Edge cases. If the card is pulled before the removal prompt appears, the task should return straight away instead of beeping. The new tasks need an activity reference. If the activity finishes while a task is waiting, the task should not act on a dead activity, and I still need to confirm how it behaves then. Since `pindialog` is dismissed before each task starts, the removal prompt will not stack on top of the PIN pad.

For the test, I will start the screen under Robolectric with `NFCSTATUS` set to NO. I will present a chip card whose records lack a PAN and track 2, then idle the main looper until `isErrorMsgShowing` is true. Then I will take the card out and click `alertConfirm` on the latest dialog. Next I will present a magnetic swipe and wait for the activity to finish. The test should check `RESULT_OK` and the masked PAN `428414******0010`. That shows the read really restarted after confirming with no card present.